In the code that builds ConvocatoriaDetailFacts, a couple of single-use local values (the registration status, and the viewer's tournament for the occurrence) add nothing but indirection. Inline them so the derivation of myPlace and result reads straight from state. This is a readability cleanup, and the computed facts must stay exactly the same.

Right now the builder copies state.myRegistration?.status into myRegistrationStatus and then switches on it in the when that picks myPlace. It also copies state.myTournamentForOccurrence into myResult before mapping it through ConvocatoriaResult.of. Each temporary is read exactly once, so the extra name makes the reader jump back to find where the value came from. I'll put the expressions directly into the when subject and into the ?.let. Both are plain property reads on an immutable state snapshot, so reading them in place cannot change ordering or values. A null registration still falls through to the roster-based branches, and a null tournament still yields a null result.

The comments above the when and around isEditableDate stay as they are. I still need to check that neither name is used anywhere further down the builder, since removing a still-used local would break compilation. The existing tests for myPlace precedence and for the result mapping should keep passing unchanged. No new tests are needed.